The watch-management tests stop at binding and listing watches. They never exercise what happens when a scanned watch is not known to the server, and they never drive the device list screen the user works with afterwards. Regressions in those flows would go unnoticed. I want coverage for two things. First, adding an unknown watch by QR code should show the "ID does not exist" toast and leave a failure dialog on screen. Second, on the device manager, renaming a watch, unbinding one, and tapping reconnect should work end to end, with the server's bound list matching what the screen shows.

The test class already has helpers: `watch(...)` registers a fake watch, `addByQr(...)` feeds a QR URL into the add flow, and `settleUntil(...)` drains the looper until a condition holds. There is also an `Answer` pattern that turns a `ServerApi` callback into a blocking `await()`. The existing binding test ends by checking `ServerApi.getBoundDevices` for one entry with the expected MAC. So the plumbing is in place. What is missing is any assertion about the failure path and about the list screen, which is where most user interaction happens.

For the failure path, I register a watch with serial "QW1X00000009" and MAC C0:FF:EE:00:00:09, which the server probably does not recognise. I add it by QR and wait for the latest toast to equal `R.string.id_not_exists`. Reading the string from resources, not hardcoding it, keeps the test independent of locale. Then I assert that `ShadowDialog.getLatestDialog()` is showing. I don't pin the dialog's contents. Its layout is not something I want to couple to yet, and the toast already pins the failure code.

For the list flow, I bind two watches directly through `ServerApi.bindDevice` using the cached user id. Going through QR twice would make the test slower and would tangle it with the scan flow. I then build `DeviceManagerActivity` and wait until `rvMyDeviceList` has two children. Each row exposes its actions through a popup opened from `ivBtAction`. A small `rowAction` helper clicks that button on a view holder found by adapter position, then clicks the chosen item in the latest popup window from Robolectric's app shadow. Next comes the rename. I fill `et_name` in the latest dialog, press `btn_ok`, and wait for row 0's `tvDeviceName` to read "Left wrist". The check that matters is that `bound().get(0).getName()` agrees, so the rename reaches the server and not just the view. A `bound()` helper wraps the getBoundDevices call and casts to `List<BindDeviceBean>`. That cast is unchecked, which is acceptable in a test.

Unbinding uses row 1 and the dialog's `tv_unbind`. After it I expect one child and one bound device. That relies on the server returning bindings in insertion order, which is probably true for the fake backend but worth confirming. The reconnect check then taps `tvReconnect` on the remaining row. I assert that the activity is finishing and that the result intent's "m" extra is C0:FF:EE:00:00:01. That assumes serial QW1A00000001 maps to that MAC in the fake setup, and I still need to check it. I use `getChildAt` after settling rather than view holders, because after a removal the adapter positions shift, while the child count already tells me the layout has caught up.

The rest is imports. I need `Dialog`, `EditText`, `TextView`, `RecyclerView` and `ShadowDialog`, and probably `DeviceManagerActivity`, `CacheDataHelper` and `shadowOf` if they are not imported already. No production code changes. If any of these assertions fail, that points to a real defect in the screen and not to the test.